The async helpers in newbase.util are getting clearer names: doAsync becomes executeAsync and uiThread becomes postToUiThread. Callers that still use the old names will no longer build. The Huawei push-token fetch in prepareThirdPushToken has to keep running off the main thread under the new name.

Right now prepareThirdPushToken imports doAsync from newbase.util. For Huawei devices it wraps the blocking getToken call in it, and the AGConnectServicesConfig lookup of client/app_id sits inside that block too. The util package now has executeAsync and postToUiThread. The doSend and doLate helpers are written against those names, so this call site has to move to executeAsync to keep compiling.

The fix is a rename only. The import changes and the block is called as executeAsync, with no change to the body. The try block still refers to this@prepareThirdPushToken, which should resolve the same way, and it never posts back to the UI thread, so nothing here needs postToUiThread. I'm not adding an ExecutorService argument, so it should run on the default pool as before. Other callers like RedPacketRainView change the same way, including labelled returns such as return@executeAsync. I still need to search the project for any leftover doAsync or uiThread uses. A build that compiles, plus a Huawei run that still registers a token, is the check that matters.